Several API-level checks in ScreenshotManager and across the app compare Build.VERSION.SDK_INT against bare numbers such as 24, 23 and 21. A reader has to know which release each number means. The checks should read by release name, and the runtime behaviour should stay exactly as it is.

In ScreenshotManager, two places decide how to build imageUri for a freshly named screenshot file. When SDK_INT is 24 or higher they call FileProvider.getUriForFile with the package name plus ".provider"; otherwise they take the other branch. The literal 24 hides the reason, which is that Nougat (N) is the release where this matters. Build.VERSION_CODES.N is the same value and says so directly. The comparison stays >=, so the boundary does not move. These are compile-time constants, so nothing changes at runtime.

The same habit appears elsewhere: onAttach(Activity) overloads test < 23, and the WebView mixed-content and connectivity code test 21. I am switching those to M and LOLLIPOP, keeping each operator exactly as it is. The existing comments that mention API 21/23 still hold true. No new test is really needed. If anything, an existing test should confirm that the FileProvider branch is taken at API 24 and the other branch at 23.